The generated view-binding classes do not agree on where they get their layout and view ids or how they look up child views. Some import ids from `res`, others from `k7`, and they call different local finder helpers (`views.ViewFinder` in some, `x8.ViewFinder` in others). The download-wallpaper dialog binding is one of these. Every binding should draw ids from the shared `app.resources` package and use the standard AndroidX child lookup. That keeps the classes consistent, easier to maintain, and matching what ordinary view binding produces, with no change in behaviour for callers.

Right now `LayoutDialogDownloadWallpaperBinding` inflates `LayoutIds.layout_dialog_download_wallpaper` from the `res` package, always passing false for attach. It then adds the root to the parent itself when `attachToParent` is set. In `bind` it walks the ids in order: `ivCloseButton`, `loader` and `text_status`, each through `ViewFinder.find`. If any lookup comes back null it breaks out of the `missingId` block. The same pattern appears in the call, fake-call and contact-poster bindings. Those classes differ only in which packages they pull ids and the finder from, and one of them uses `k7`, `w6` and `x8`. That split is the real problem.

I plan to point this class at `app.resources.LayoutResources` and `app.resources.ViewIds`, and to swap `ViewFinder.find` for `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing the library helper over a shared copy of the local finder because it is the lookup standard view binding relies on, so we stop carrying our own. I still need to check that `ViewFinder.find` searched the same scope. As far as I know, `findChildViewById` only searches the children of a `ViewGroup` and not the root view itself. None of the ids here should belong to the root, but I'll confirm that against the layout. `ErrorReporter` stays imported from `errors`.

The casts stay as they are. A `loader` that is not a `CircularProgressIndicator` still throws `ClassCastException` instead of reaching the missing-id report, and the existing comment stays accurate. The other bindings need the same edit, including the `w6.ErrorReporter` import. Once nothing uses the old finder and id classes, they can probably go. A test should inflate the dialog and check that all three views resolve. It should also check that a layout missing one of these ids still takes the missing-id path rather than crashing earlier.